The setters on ResultInfo and its nested detail class take parameters named with a trailing "1" (duration1, id1, status1, result1 and so on). That naming is confusing and inconsistent with ordinary Java bean style. The parameters should carry the same names as the fields they set, with behaviour unchanged.

Each setter in ResultInfo, both the outer setSuccess and setResult and the nested class's setDuration, setId, setAuthor, setTitle and setType, takes a parameter whose name is the field name plus "1" and assigns it straight to the field. This works, but the suffix is noise. It makes the code read oddly and hides which field each argument is meant for. The same pattern appears in the other response and item model classes, so I am cleaning them together to keep the style uniform.

Once a parameter shares its field's name, it shadows the field. The assignment must therefore use an explicit this. prefix. Without it the setter would silently assign the parameter to itself and leave the field untouched. That is the one real hazard, and I have to check every setter for it, including setSuccess, which writes the status field. The method names and signature types stay as they are, so callers and any reflection-based mapping keyed on setter names should be unaffected. A simple test should call each setter and read the matching getter back, to confirm the field actually changes.